The account screens pass data to each other through intent extras keyed by bare numeric strings like "308" and "404". A sender and a receiver can silently drift apart through a typo, and nobody can tell from the code what a key means. These keys, and the Store keys, should be defined once under readable names so that every sender and reader uses the same definition.

PasswordLoginActivity reads the phone from extra "308" and the source from "404". If the phone is empty, it finishes. It then forwards the phone under "308" to ForgetPasswordActivity and to AuthCodeLoginActivity. The same literals appear in UnifiedAccountActivity, AuthCodeLoginActivity and ForgetPasswordActivity. Other areas such as contacts and attachments use "303", "316", "333" and others, and "101" is used as a Store key. Nothing ties a reader to its writer except the literal, so a mistyped key just yields null and the screen finishes without explanation. I'll point all of these at shared named constants in com.dalnonex.chirpmail.application.Constants: PHONE, FROM, IS_AUTO_SEND_SMS_CODE, ACCOUNT_INFO and so on. Scattering private per-class constants would keep the pairing problem across activities, so a single shared class is the better fit.

The constant values must stay identical to the current literals. Extras may still be in flight across process restarts, and values already saved under "101" must still be found. The behaviour of each screen is unchanged, including the early finish on an empty phone. Every sender and receiver of each key has to switch together, including files beyond the account package, and I still need to search the project for leftover literals. A test should check that the phone passed into PasswordLoginActivity arrives unchanged in ForgetPasswordActivity and AuthCodeLoginActivity.